The fragment that launches the camera and turns the captured photo into a new note is very hard to read and maintain. Lifecycle overrides, argument handling, context and activity lookups and the LiveData type all go through short names whose meaning is unclear. Its utility calls also use names that no longer match the shared helpers the other launcher fragments use. I want it to read in the standard fragment and LiveData vocabulary, with the same helper names as its sibling fragments. The photo flow must behave exactly as before, including the KitKat permission handling.

Right now the fragment works through names like `c(Bundle)` for its create hook, `k(true)`, `m(bundle)`, `U()`, `d()` and `P()`. Its result LiveData is typed as `w` and written with `b(...)`. From context these plainly stand for `onCreate`, `setRetainInstance`, `setArguments`, `getArguments`, `getContext` and `requireActivity`, and for a `MutableLiveData` set through `setValue`. Nobody reading the photo flow can check that on sight, though. The same goes for the helper calls `trackEvent`, `showToast`, `canTakePhoto`, `clearDirectory`, `ensureDirectory` and `ThemeHelper.runOnUiThread`. The drawing launcher fragment is being moved to `showShortToastRes`, `runOnMainThread`, `setArguments`, `onCreate` and the rest. This fragment should use the same vocabulary so the two stay easy to compare.

I'll rename in place and leave the control flow alone. The create hook keeps retaining the instance and reading `INTENT_EXTRA_LABEL` from the arguments. It still scopes `AttachmentViewModel` to the activity and removes its own observers before adding one. `launchCamera` keeps its order of checks: view model ready, storage usable, camera directory wiped and recreated, uri non-null. Then it builds the intent and grants per package. `attachPhoto` still posts the result to the main thread and deletes the file when no attachment can be built. I'm choosing not to restructure anything, such as pulling the KitKat grant and revoke into one helper. Mixing a behaviour change into a rename would make this much harder to review.

Some new names need checking against their definitions before I trust them. I need to confirm that `hasExternalStorage` answers the same question `canTakePhoto` did. Otherwise the `take_photo_failed` toast fires in different cases. `createParentDirs(dir)` worries me more. The name suggests it creates the parents of a path, but the camera directory itself must exist after the wipe, so I have to confirm it creates `dir` too. I also need to check that `deleteRecursively(dir, false)` keeps the `false` meaning of the old call, and that `logEvent` takes the same three arguments.

There are edge cases around context and activity access. `requireActivity()` throws when the fragment is detached, and `getContext()` may return null. Both revoke paths call `getContext()` directly, one in the `finally` after processing and one when the capture is cancelled. Since the fragment is retained and these run while attached, I expect this to hold. Still, I want to confirm the old `d()` and `P()` had the same contract rather than quietly tightening or loosening it. The `onChanged` observer starts `NewNoteChecklistLauncherFragmentActivity` and then finishes the activity. Both calls now go through `requireActivity()`.

Other files change alongside this one. The checklist and note editor fragments switch to `NoteFragment`, the checklist fragment to `LabelDialogListener`, and both to readable imports. `AppUtils` and `ThemeHelper` have to expose every new helper name, and any other callers of the old names need the same update. `AttachmentViewModel.getAttachmentResultLiveData()` must really return a `MutableLiveData<AttachmentResult>` for the typed local to compile.

A test should pin down the behaviour that must not move. A completed capture should produce exactly one new-note launch carrying the photo attachment. A cancelled capture should finish the activity without one. An unready view model, missing storage or a null camera uri should each show their string and not launch the camera. On KitKat and below, read access should be granted to each resolved camera package and later revoked. Recreating the activity should deliver the result only once, so the retained fragment and observer removal still need checking.